The expandable list adapter has a lot of clutter in its header-view setup and in its transfer and recharge-pin submit paths. Nearly every alert and every drawable lookup first copies a literal into a throwaway local (message, title, alert_icon, drawableParam, drawableParam1) and then passes that local on. It makes these methods long and harder to scan, and it hides which text and which image each branch actually uses. Please tidy this so each call reads directly. Every alert must show exactly the same message, title and icon as today, and every header must get the same arrow and service image.

In the group header view, the code picks a down arrow and a service image by header title. For "CDR" it uses "Right" and "Cdr Call". For "Transfer Fund" it uses "Fund Transfer", for "Recharge" it uses "Recharge", and otherwise "Billing". Each lookup first assigns the literal to drawableParam or drawableParam1 and then calls ImageDrawable.getDrawable with that local. submitTransfer and submitRechargePin have the same pattern on a larger scale. Each AlertClass.alertMethod call is preceded by three locals, message, title and alert_icon, which are assigned literals and never used again. There are seven such alerts across the two methods.

None of these locals carries any meaning. They are never reassigned after the first write, never read more than once, and never escape their block. They only add one to three lines per branch. That hides what matters in these methods: the order of the validation checks and the text each one produces. I want to pass the literals straight into the calls so each branch becomes a single statement.

I considered pulling the strings out into named constants or string resources instead. That would be a bigger change. It would alter where the text lives and open questions about localisation, which nobody has asked for here. Inlining keeps the behaviour identical and the change easy to review, and a later move to resources is no harder afterwards. I also want to keep the separate branches rather than folding the alerts into a helper. The messages differ in small but visible ways, such as the trailing spaces in "Enter Transfer Account Number ", "Enter Transfer Amount " and "Decimal value not allowed ". The network alert also uses an empty title where the others use "Oops". Keeping each call literal makes those differences plain.

The main risk is a copy slip, so I have to carry each argument over exactly. That means every message string character for character, including the trailing spaces. It also means the empty title for "Enable wifi/mobile data" in both submit methods, "Oops" elsewhere, and 0 as the icon everywhere. In the header code, the "CDR" branch must still override downArrow with the "Right" drawable, while the other branches keep the "Down Arrow Billing" default set just before the if chain. The order of the conditions in submitTransfer must stay as it is, with the both-empty check first. The existing comment explains why that order matters, and I'll keep it.

The same kind of dead local shows up in neighbouring adapters, so I'll clean those in the same pass. CallLogsAdapter assigns number from getTime() and then immediately overwrites it with getNumber(), so only the getNumber() read needs to remain. CdrRecordsAdapter copies timeString into cdr_call_duration1 just to pass it to cdr_date.setText, and it can pass timeString directly. I need to confirm that nothing else in those methods reads the removed names before dropping them.

Since no behaviour is meant to change, a test should pin down the observable outputs. For submitTransfer, it should cover no network, both fields empty, only the account empty, only the amount empty, and a decimal amount. For submitRechargePin, it should cover no network and an empty pin. For each case, the test should check the message, title and icon handed to AlertClass.alertMethod, trailing spaces included. A header-view check should confirm the arrow and service drawable chosen for each of the four title cases.